The colour preview screens are out of step with the shared preview helpers and the theme. The helpers should follow Compose naming, with capitalised composable names, one parameter called `name` for the swatch caption, and `colors` for gradient items. Callers today mix `label`, `name` and `gradient`, so the brand preview no longer lines up with the rest. The green theme token should also be called `sumeriaGreen`, to match its displayed name "SumeriaGreen". Every preview should compile against the same helper signatures and render the same swatches, headers and captions as before.

The brand colours preview builds a Column of headers and Rows of swatches. Each header comes from previewColorsHeader with a path-style string such as "Brand/" or "Brand/Theme/". Flat swatches come from previewComponentItem with a color and a `label`. Gradient swatches (the blorange z0 to z2 and the six theme entries) come from previewComponentGradientItem with `colors` and a `label`. The Sumeria theme entry reads ElectrumTheme.colors.brand.theme.green but is captioned "SumeriaGreen". A comment already points out that captions and property names do not match.

The callers disagree on what the helpers look like. In the singletons object, previewComponentItem takes `name` and the gradient item takes `gradient`. This file and the background and text content files pass `label`, and this file passes `colors` to the gradient item. There cannot be one signature that fits all of them, so the helpers need a single agreed shape. Composables that emit UI should also be PascalCase under Compose conventions, and the lowercase helper names break that rule and probably draw lint warnings. I am settling on PreviewColorsHeader, PreviewComponentItem(color, name) and PreviewComponentGradientItem(colors, name). Those helper definitions live elsewhere and need to change with this.

I could have kept the lowercase names and added `label` overloads to smooth over the mismatch. That would leave two spellings of the same helper and keep the naming warning. Default-argument tricks would not resolve the three different parameter names either. Renaming everything once and updating every caller is more mechanical, but afterwards there is one shape. For the theme token I prefer renaming the property to sumeriaGreen over changing the caption. "SumeriaGreen" is the name designers see, and the other five theme properties already follow the camelCase form of their captions (pianaBlack, nightBlue, garnetRed, amberYellow, royalPurple). The property rename probably lives in the brand theme definition, and any other reader of `theme.green` needs updating too; I still have to search for those.

In this file I change only call names, parameter names and the one accessor. The header strings, the caption text, the order of the swatches and the Row arrangement and alignment stay exactly as they are. The rendered preview should therefore be identical. The Sumeria swatch has to keep reading the same colour list it did before the rename, with only the property name changing. I leave the comments alone: the one saying Row does not wrap still holds, since all six theme items still sit in a single Row.

Other callers are where mistakes would show up. The background content file has many `label =` calls across neutral, highlight and status. The text content file uses the multi-line form. The singletons object needs `gradient` switched to `colors`. Any caller I miss will fail to compile, which is a reliable signal, but I will still grep for every lowercase helper name and every `label =` argument on these helpers before I finish.

For verification, compiling the module catches signature drift. Beyond that, a Compose UI test on the brand preview should check that the headers and the expected captions appear, including all six theme captions with "SumeriaGreen" among them. A test on brand.theme.sumeriaGreen should check that it returns the gradient the old accessor returned, so the rename cannot quietly change any colour.